QaTest answers the gallery intent inline when a photo is picked for a question. Now MatchTest also needs to attach a gallery photo, to the purchase and supply forms, so that it can check the uploaded image URL. Copying the same intent-and-bitmap code into every test that uploads a picture is fragile. All these tests should answer the gallery in one shared way, and QaTest should keep passing.

Right now QaTest grants MANAGE_EXTERNAL_STORAGE and clicks the first grid cell. It then reads the next started-for-result intent from the activity's shadow and asserts it is ACTION_PICK. It writes an 8×8 ARGB_8888 PNG named leaf.png into the cache dir and feeds it back through receiveResult with RESULT_OK and a file Uri. After that it waits for the "上传成功" toast. MatchTest's purchase and supply flows need the same gallery answer. Both extend JobTest, so the natural home is a protected helper on JobTest that takes the Activity. It keeps the ACTION_PICK assertion and writes a generically named photo.png.

QaTest then calls that helper and drops the imports it no longer uses: Activity, Intent, Uri, File and FileOutputStream. The helper throws IOException, which the QaTest method probably already declares, since the inline stream code had the same need. MatchTest wraps the call and rethrows as an AssertionError. The permission grant and grid click stay in each test, because the grid id and the layout work differ per screen. MatchTest has to measure and lay out its grid before a child exists to click. The test should still pin the ACTION_PICK action and the upload toast. MatchTest additionally asserts that the saved image field is a one-element JSON array holding an uploaded png URL.